Analytics events are lost during upload. When the app sends its stored events to the server, it then wipes the whole local analytics table. Any event recorded while the upload was still running is deleted without ever being sent. A failed upload, such as one where the server answers with an error status, should not discard anything either. After an upload, only the events that actually reached the server should be removed. Everything else should stay for the next sync.

Today `DatabaseHelper.clearAnalytics()` takes no arguments and probably deletes every analytics row. The upload path in `EpAnalyticsUtils.syncAnalytics()` reads the rows with `getAnalyticsData()`, posts them, and then calls it. Because the upload runs in the background, the app can insert a new event between the read and the clear, and that event disappears unsent. I still need to check how the upload treats the response. If it clears after any reply rather than only after a success, a 500 from the server also empties the table. I want a clear to happen only on a successful response.

I will give `clearAnalytics` a count, so it removes just the number of rows that were read and sent, starting from the oldest. That count is the size of the list the upload took. Clearing by content id would be fragile, because duplicate events are legitimate. While I am in `getAnalyticsData()`, I will close the cursor as well.

The new test should pin down two things. First, with a server that answers 500, the one stored event is still there after a wait. Second, an event inserted right after `syncAnalytics()` starts survives the upload: exactly one row remains, its contentId is "6", and the backend received exactly one row. To get the failing server, I can reuse `DashboardTest.answering`, which points `mpsc.baseUrl` at a local server answering with a fixed status.